The Kuaishou bidding loader still uses the old logging helper and the generic second bidding client. The rest of the ad loaders have moved to the project's current logger and naming. This class is now the odd one out: debug and error output goes through a different entry point, and the bid request goes through a client with an unclear, non-descriptive name. Please move it onto the shared logger and the Kuaishou-specific bidding client. Log content, bid requests, and win/loss notice handling must stay exactly as they are today.

Right now this abstract loader does four things. It asks `BiddingClient2` for a bid, passing the bid token and `this.positionId` with a `NetCallback`. It builds win and loss notice URLs by substituting ecpm, second price, winner price, source kind and source name into `winNoticeUrl` and `lossNoticeUrl`. It fires those URLs through `NetRequest`. It logs each step with `LogUtils.logd` under `AD_LOG_TAG`. The one failure path that logs an error is where `getAdvertisersInformation()` throws. It uses `LogUtils.loge` with a null tag.

Nothing here is functionally broken. The problem is consistency. Neighbouring classes already log through `AppLogger` (`logError`, `logInfo`, `logDebug`), and the Kuaishou splash loader is switching from `LogUtils` at the same time. If this base class keeps calling the old helper, the project carries two logging entry points. `BiddingClient2` is also a poor name for the client that talks to the Kuaishou bidding endpoint. A dedicated `KuaiShouBidClient` says what it is. If the old names are being retired, leaving them here would probably stop the module compiling.

I could keep `LogUtils` as a thin wrapper that forwards to the new logger and leave this file alone. The codebase leans the other way, though. Sibling loaders call the new logger directly, so I'll do the same. This is a mechanical rename. `logd` becomes `logDebug`, and `loge` becomes `logError`. The tag and message expressions stay byte-for-byte the same. That includes the `StringDecoder.decode` calls, which I pass through without touching. Likewise `requestBidding` keeps its signature, and only the receiver changes. I'll check that `KuaiShouBidClient.getInstance()` exposes the same `requestBidding(bidToken, positionId, NetCallback)` contract.

There are a few edge cases. The error log in the advertiser-info catch block passes a null tag. I need to confirm `AppLogger.logError` tolerates a null tag the way the old helper did, or it would throw inside a catch block that exists to swallow failures. The elapsed-time checks against 1685674298203L stay as they are. The `NetRequest` success and failure lambdas still route to `onWinResponse`, `onWinError`, `onLossResponse` and `onLossError`. The null check on `winNoticeUrl` around the win notice request stays put, so a missing URL still skips the request.

Other places have to change alongside this one. The imports in this file need the new logger and client classes instead of `LogUtils` and `BiddingClient2`. Subclasses such as `SplashAdLoader` are being moved to the same logger. Any other Kuaishou loaders, and any remaining callers of the old bidding client or logging helper, still need a look so nothing is left pointing at a name that is going away. The related `StringDecoder.decode` renames in other loaders belong to the same sweep.

A test should pin down that behaviour is unchanged. When a bid is requested, the Kuaishou client receives the same token and position id, and success or failure reaches the same callback handling. Given fixed `winNoticeUrl` and `lossNoticeUrl` templates and known prices, the URLs sent through `NetRequest` should come out identical to before. The debug and error calls should reach the shared logger with the same tag, and a null tag in the error path must not throw.